In the user radio playlist, loading earlier Himalaya episodes (paging backwards from the current start) fails in two ways. Once the forward end of the list has been reached, backward requests are ignored. When a backward page overlaps episodes already in the list, those episodes appear twice. Backward paging should still work after the end is reached, and it should add only episodes not already present, in server order.

Right now `loadMoreHimaRadioByNo` returns early whenever `himalayaIsLoad` is set or `hasMore` is false. `hasMore` describes the forward direction, so once the tail is exhausted, a request for an offset before `mStartIndex` is dropped even though earlier items exist. I'll keep both guards but apply the `!hasMore` check only when `offset >= mStartIndex`. Forward loads at or past the start still stop at the end, and backward loads go through. The shared `himalayaIsLoad` check stays as it is.

Once the response arrives and `qbaseStart < mStartIndex`, the code inserts the whole `infoList` at index 0, walking backwards. If the page runs past the old start, the overlapping tail is added again as duplicates, and every later offset, computed from `mStartIndex` plus the list size, drifts. I'll insert only the first `min(infoList.size(), mStartIndex - qbaseStart)` entries. That count has to be worked out before `mStartIndex` is reassigned to `qbaseStart`. Tests should cover three things: a backward load after `hasMore` turns false; a page that overlaps the existing start, which should yield no duplicates and keep order; and a page shorter than the gap, which should insert everything.